When a picture is loaded into an ImageView with loadMedia, the view is blank until the image arrives or fails. Callers want to give a drawable resource to show while loading, so lists and profile screens don't flash empty boxes.

Right now loadMedia builds a MediaRequest from the options lambda, disposes any earlier load kept in the image_loading tag, and then always calls setImageDrawable(null). Because of that, the view stays empty for the whole load, and also when the URL is null or empty. In that case the listener's onMediaFailed fires and the function returns early. MediaRequest only carries a listener, so callers have no way to ask for anything else. I'll add a placeholder option to MediaRequest, annotated @DrawableRes and defaulting to 0. Where the view is cleared now, I'll call setImageResource with the placeholder when one is set, and keep clearing to null otherwise.

Using 0 as "unset" fits Android, since 0 is never a valid resource id. Existing callers that set no placeholder keep the null drawable exactly as before. The placeholder goes on before the empty-URL check, so a missing URL leaves it showing, which seems right. I still need to look at how a failed load handles the image further down the function, and at call sites that should start passing a placeholder. A test should check that the placeholder is shown right after the call, including for an empty URL, and that with no placeholder the drawable is null.